Status bar handling is inconsistent across screens. HomeMovableActivity and many fragments each call a different status-bar helper, and some of those calls are cryptic one-letter chains. Every screen should use a single status-bar library with dark status-bar text, so the bar looks the same everywhere and the code is readable.

At the end of onCreate, after getIntentData and initData, HomeMovableActivity calls SystemBarHelper.with(this).enable(true).apply(). The fragments' initImmersionBar overrides call either the unclear chain f.a(this).a(true).a() imported from com.a.a.f, or StatusBarHelper.with(this).statusBarDarkFont(true).init(). That makes three entry points for one job. The fragments already follow the ImmersionBar naming, and the StatusBarHelper calls have exactly the shape of ImmersionBar.with(this).statusBarDarkFont(true).init(). So I am standardising on com.gyf.barlibrary.ImmersionBar rather than keeping a mix of wrappers.

The one judgement call is the activity's enable(true). I map it to statusBarDarkFont(true), matching the fragments. That is probably its meaning, but I should check visually that the home screen keeps dark text over its banner. The call stays last in onCreate. The build also needs the barlibrary dependency, and the old helper libraries can probably go once nothing references them. There is no automated test for this, so I will check status-bar text colour and insets manually on the home activity and a few fragments.